The code in ServerDataList that serializes, parses, selects and compares server host entries is hard to read. Its local variables and parameters have names like host_, hosts_, _o, val, host2, settings2, cnt1/inx1, cnt2/inx2, text2 and localException1, and in some places two names refer to the same object. A maintainer reading the list-building and parsing code has trouble telling what each variable holds. I want these names to be clear and descriptive, with no redundant aliases. The class should behave exactly as before: same output, same parsing, same selection and equality results.

The class holds a vector of Tag host entries. It turns them into an Element tree: a "srv" root, an "e" child, and an "i" child per valid host carrying "sdhost", "sdport" and, for active hosts, "sdinit". It also reads that structure back, marks one host as active in selectHost, builds a URL with either an id or the serialized hosts, and compares two lists in equals. The logic works. The problem is naming. In the serializer, the loop reads a Tag into val, then copies it into host2, and calls isValid with val.getHost() and host2.getPort(). That is the same object under two names, and it looks as if it could be two different ones. The parser does the same thing with val and host, and then names the list entry settings2 even though a settings variable already exists earlier in the method.

This is a pure rename, so I want one name per object and no aliases. In the serializer the Tag becomes host, and the "e" element becomes list because it holds the "i" children. In the parser the new Tag becomes host, the child element becomes entry, the inner counter becomes fieldCount with index j, and the lowercased element name becomes tagName. The outer settings loop in the parser uses cnt1/inx1, which I change to settingCount/inx. That is fine because the later inx loop lives in a separate block scope. Removing the aliases matters more than any single new name. With one name per object, nobody has to wonder whether host2 could ever differ from val.

Parameters with trailing or leading underscores exist to avoid clashing with a local or method name. In addHost no local is called host, so the parameter can simply be host. In selectHost the loop variable is already called host, so the parameter needs its own name, and selected describes its role. In equals the parameter _o becomes obj, the usual name. The URL builder's hosts_ would collide with the field name, so it becomes hostText. The unused catch variables localException1 and localException2 can both be e because each sits in its own catch block. A reason to keep the old names would be matching some external naming convention, but nothing in the file depends on local names. This is also not the place to restructure the code further. One example is the redundant `host.active ? 1 : 0` inside a branch that only runs when active is true, which always yields "1"; I keep it as it is. The same goes for the `child = null` branch that still calls list.addChild(null). Changing either would alter behavior in a refactor that is meant to be neutral.

The edge cases are all about scoping. I need to check that renaming the serializer's Tag to host does not shadow a field or clash with another local in that method, and that the parser's new host local and the j index do not collide with the outer inx or the settingCount variable. The parser calls addHost with the same object that host.reset() and the setters changed, so passing host instead of val has the same effect.

Nothing outside the class should need changes. Every rename is to a parameter, a local, or a catch variable, and no public signature changes type or arity. Callers bind parameters by position, so the renamed parameters in selectHost and equals do not affect them.

A test should confirm the behavior is unchanged. Serializing a list with valid hosts, an invalid host and an inactive host should give the same element tree as before. Parsing that output back should restore the same hosts with default port 5555 when the port is missing. selectHost(null) should clear every active flag. equals should stay true for lists with identical entries and fall back to super.equals for objects that are not ServerDataList instances.